Some callers read the current wallet from WalletViewModel through an older accessor name, while the rest of the code is moving to one name for it. The wallet-reading paths in the state updater should use that shared name so the code stays consistent and keeps compiling once the old name goes.

In StateUpdater, two branches of the switch read the current wallet by calling walletViewModel.getWalletData(). Case 1 reads it to get the levels map. The default branch reads it to get the cards set and build the card set for a CardSeries. The neighbouring action classes, ViewModelActionTask and CategoryMapUpdater, are switching the same call to getWallet(). So this file probably has to switch as well, or it stops matching the view model's accessor. I will rename only the call and leave the walletData and walletData2 locals and all later logic untouched. A wider rewrite would mix behaviour changes into what should be a plain rename.

No branch logic changes. The levels and cards fields read from the returned Wallet stay the same, and case 1 still consults SettingsComposables.textSizeOptions and the mutableState value. I still need to look over the project for any other remaining getWalletData() callers. I also need to check that getWallet() returns the same stored Wallet. A test should confirm that both branches see the current levels and cards, and that they write the updated wallet exactly as before.